The persistence interface that MessageProcessor uses to save and restore panel programming still speaks in key/IV terms. In reality it holds the flat programming table and its two-byte checksum (Kp). Implementers such as the service end up writing methods like setIv that store a Kp. The interface and its callers should name what is actually stored, so the contract is readable and not mistaken for cryptographic material.

Today restorePersistence checks persistence.getKey() for null. If the array is non-empty, it writes it into dataStorage starting at cell (0,0). onReceived stores computeChecksum() through setIv and the flat dataStorage.getBuffer() through setKey. The behaviour is right, but the names mislead. The "key" is the programming table and the "IV" is the checksum the service already calls Kp. The service's implementations even forward setIv to setKp and setKey to setProgrammingData. So I'll rename the KeyHolder methods to setProgrammingData, getProgrammingData and setKp. I'll keep the interface name and its shape, with only the data readable back, so this stays a pure rename and not a redesign.

In this file the null check, the empty-array skip, the MemoryAccessException handling and the order of the persistence calls all stay as they are. I'll only update the calls and the comments that talk about key and IV. Every implementer has to move in step: the service overrides and the anonymous KeyHolder in ProgrammingDownloadTest. Other implementers or callers probably exist and still need a search. The existing download test should keep pinning that the checksum goes to setKp and the full buffer to setProgrammingData on RECEIVED, and that a null return from getProgrammingData leaves the table at its construction values.